In ComboOptionActivity, the layout sizing code in applyLayoutSizes and in the option sheet setup is hard to follow. The computed sizes are held in single-letter or cryptic variables (d, i, j, k, l, p1, bs, iw, ds), so each value's purpose can only be learned from the comments that map them. The price parameter of showOptionSheet is also just called d. I want these values to carry descriptive names, and the comments kept accurate, so the sizing logic can be read and changed safely. Behaviour, sizes and margins must stay exactly the same.

Right now applyLayoutSizes takes screenHeight into a double d and computes four ints from fractions of the screen: i from 0.037 of the width, j from 0.0617, k from 0.0864, and l from 0.0224 of the height. It then uses them for the header height, the back button margins and size, the item list margins and the submit button margins and size. The comment above the block explains the mapping with "i = 39 side margin, j = 66 back button" and so on. That comment is the only thing that says what each letter means. showOptionSheet does the same with p1, bs, iw and ds for padding, the close button, the notes height and the done button height. Its double parameter d is the option price that the anonymous listener copies into its price field.

The problem is only readability. Nothing is computed wrongly. The names say nothing, so a reader has to keep going back to the comment to check that, say, j really belongs on the back button and not the submit button. If someone edits a fraction and not the comment, the two quietly disagree.

I'll rename each local after its role: height, sideMargin, backButtonSize, submitButtonSize and listMargin in applyLayoutSizes, and padding, closeButtonSize, notesHeight and doneButtonHeight in the sheet. The parameter becomes optionPrice. The comments keep their example pixel values for a 1080 x 1920 screen but drop the letter mappings, because the names now carry that meaning. I'm keeping the local double for the height, named height, rather than using screenHeight directly. That keeps each expression the same as now and avoids any doubt about when the int-to-double conversion happens. I considered pulling the fractions into named constants or a helper. That is a larger change, though, and I want this one to be a pure rename that is easy to check. The layoutparams1/2/3 names could also improve, but I'm leaving them so the change stays small.

One edge case is the anonymous listener's initializer block, which assigns price from the enclosing parameter. Renaming d to optionPrice there has to match the parameter, or the code won't compile. Inside the sheet, the notes field's bottom margin stays at twice the padding. The ClassCastException comment about the parent layout types stays as it is, since the casts don't change. I should also check that none of the new names shadow existing fields in the activity, especially padding and height, which are common words. If a field shares a name, the local would hide it inside these blocks. That is harmless as long as nothing in these blocks meant to read the field.

Callers of showOptionSheet pass the price by position, so renaming the parameter doesn't affect them. Nothing outside the method depends on the local names.

For testing, the point is that nothing changes. A layout test, or a quick check on a 1080 x 1920 emulator, should confirm the expected values: a header height of 172, a back button of 66, a submit button of 93, side margins of 39 and list margins of 43. In the sheet it should confirm padding of 39, a close button of 66, a notes height of 114 with a bottom margin of 78, and a done button height of 143. The price the listener reports should still match the value passed to showOptionSheet.